The news category callback can't be read or maintained as it stands. It talks to the HTTP response, the tab layout and the view pager through opaque names: a response type whose payload sits in a field `a`, listener methods `c`, `a` and `b`, a tab position in field `d`, and a listener list `F` that it edits directly. Please move it onto the normal OkGo and Material TabLayout/ViewPager APIs, matching the other screens being migrated. The news screen should behave exactly as before: one tab and one page per category, tabs switching pages, and errors shown as a toast.

Right now `onBusinessSuccess` takes a `d_2<List<NewsCategory>>` and reads the categories from its field `a`. It builds a parallel array of titles and a list of `NewsFragment`s and hands them to a `TabPagerAdapter` built from `activity.j()`. It then binds the tab layout with `tabLayout.a(viewPager, true, false)`. The tab listener is an anonymous `TabLayout.d_2` whose `c` method calls `viewPager.a(tab.d, false)`, and it is registered by poking the layout's `F` list after a `contains` check. None of these names says what it does, and reaching into `F` skips whatever bookkeeping the layout does itself. `onBusinessFailure` only uses the response type in its signature.

The fix is to speak the public API. The response becomes OkGo's `Response<List<NewsCategory>>`, read through `body()`, in both callbacks. This has to agree with the `ResponseCallback` base class's abstract signatures, so I need to check that the base class is being moved to the same type. Otherwise neither override will compile. The adapter becomes `FragmentTabAdapter` built with `activity.getSupportFragmentManager()`, the same adapter and constructor shape `LoginActivity` uses. Binding becomes `setupWithViewPager(viewPager, true)`. The old third argument was probably an internal flag with no public counterpart, and the two-argument public overload is the natural fit. I also want to confirm `FragmentTabAdapter` returns the titles from `getPageTitle`, because `setupWithViewPager` builds the tabs from the adapter's titles.

The listener becomes a `TabLayout.OnTabSelectedListener`. Only the selected callback does anything, so only that one needs careful mapping. `c` becomes `onTabSelected`, `tab.d` becomes `getPosition()`, and `viewPager.a(pos, false)` becomes `setCurrentItem(pos, false)`, which keeps the jump without a smooth scroll. The other two overrides are empty here, so which one `a` and `b` map to changes nothing. I'll use `onTabUnselected` and `onTabReselected`, as `LoginActivity` does. Registration goes through `addOnTabSelectedListener`. The old `contains` check compared a freshly built anonymous instance, so it could never match, and plain adding behaves the same. I'll keep a simple non-null guard around it, which always passes. The inline comment that still talks about `c`, `a` and `b` needs updating too.

Edge cases stay as they were. An empty category list gives zero-length arrays and zero pages, and `setCurrentItem(0)` on an empty pager is harmless. Titles and fragments are still filled at the same index, so tab i still pairs with page i. `setOffscreenPageLimit(1)` is unchanged. On failure the code still calls `NewsActivity.handleError` with the error toast state and the server message, and leaves the pager's existing adapter alone. One thing worth a separate look: every successful call adds another listener. The old code did that too, so nothing changes here.

A test should feed a response whose body holds N categories and check three things: the pager gets N pages, the tab layout shows N tabs titled in order, and selecting tab i puts the pager on item i. It should also check that a failure response shows the error toast with the given message and leaves the adapter unchanged. An empty body should give zero tabs without crashing.